When neither Facebook nor AdMob can supply a native ad, the ads fragment never stops trying. Each network's failure handler loads the other, so the two keep requesting ads in a loop for as long as both fail. This wastes requests, battery and data. The fragment also never releases its ads when its view is destroyed, so they keep holding on to views that are gone. A failure should fall back to the other network only once for each created view. Ads should be released when the view goes away, and nothing should load after that. The home screen's native ad has the same loop and needs the same fix.

At the moment, displayFacebookAds2 handles an ad error by calling displayAdmobAds. The onAdFailedToLoad of displayAdmobAds calls displayFacebookAds2. The method comments even say the two alternate while both fail. Neither path keeps any state, so nothing ends the cycle. The fragment also has no onDestroyView. facebookNativeAd, unifiedAdView and the cached facebookAdChoicesView outlive the view they were built for. A callback that is still pending can also start a fresh load into a fragment whose view has already been torn down.

I'll add one boolean field that records whether a fallback has already happened. I'll reset it to false in onCreateView, so each new view gets one fallback again. Both failure handlers check it, set it and only then call the other network. Because the flag is shared, whichever network fails first uses up the single fallback, and the second network's failure just stops. I considered a retry counter, and also dropping the fallback entirely. One fallback keeps the value of a second network and removes the loop, and a single flag is simpler than a count. I also considered checking whether the fragment still has a view inside each callback. Setting the same flag to true in onDestroyView does that job with one rule: once the view is gone, no failure can start another load.

In onDestroyView I'll also call destroy on facebookNativeAd and unifiedAdView when they are not null. I'll set facebookAdChoicesView to null, because it belongs to the old view's container and a new view has to create its own. Its comment currently says it is kept after the first successful load, so I'll change that to say it is kept until the view is destroyed. I'll also update the comments on both display methods to describe the one-time fallback. The home activity's showFacebookNativeAd and showAdmobNativeAd have the same ping-pong, so they get the same guard through a field on the activity. Its comment changes the same way.

A test should make both networks fail and check that each is asked at most once, with no further requests. It should also check that a failure callback arriving after the view is destroyed starts no load. Finally, it should recreate the view and check that the fallback is available again.